Several temple tests repeat the same five-step setup to reach the add-temple form: grant location, sign up, open the form, take the next activity, and fix the position in Ayodhya. Each test should reach that form with one call, so the tests read more clearly and the steps stay in step across files.

Today founderChangesTheCoverPhoto in TempleHomeActionsTest builds the add-temple form by hand. It calls grantLocation, signedUp, ActivityNavigator.openAddTempleFragment and next, then calls fix at 26.7960, 82.1950. TempleInfoFormFragmentTest does the same thing in two tests. These copies can drift: one test could move the fix point or drop the location grant without the others following. I'm adding a single addTempleForm helper to TempleScreens that runs those same steps in the same order and returns the ParentForFragmentActivity. Each test then calls it. A base class or a JUnit rule could do this too, but the tests already pull their setup from TempleScreens through static imports, so a helper there fits.

In this file, the static imports of fix and grantLocation are no longer needed. Other imports, such as Activity and ActivityNavigator, still need a check to see if anything else uses them. In TempleInfoFormFragmentTest, one test reads getCurrentUser right after setup, so the user must already be signed up when addTempleForm returns. The helper keeps that true. The tests themselves don't change, so they should pass just as before.